GetFeatureInfo goes wrong when the same layer name appears more than once in QUERY_LAYERS. The first layer is searched at the requested pixel with the requested radius, but later repeats do not reliably search the same spot. Every repeat of a name should match exactly what the first one matches.

In GetFeatureInfoProcessorSupport, `start` is taken straight from `request.getQueryPoint()`. It is then transformed in place through the inverse of the map view transform into map coordinates. So the request's own query point is overwritten. When the next layer name is processed, it reads a point that is already in map units and treats it as pixels. It then offsets it by `pixelBuffer` and transforms it again. The result is a wrong location and a distorted radius. The fix is to work on a copy via `getCopy()`. This keeps the in-place transform style that the surrounding comment describes, and the query point stays in pixels. The other way would be to change the transform calls to write into new objects, but copying is the smaller change and matches how `end` is already built. I also update the comment.

The test repeats `regions` in the layers and styles. It uses a larger 2000x1500 image, clicks at 1050,1100 with PIXELSEARCHRADIUS=55 and FEATURE_COUNT=3, and asks for JSON. The 55-pixel radius should reach both southern regions, and "South West" must appear exactly twice, once for each repeat. Before the fix, the second pass searches the wrong place.